The question screen's setup code uses throwaway local names such as `x`, `c` and `c1` for the opponent score frame and the two score-circle image views. The result screen has the same problem with names like `eas`, `mType` and `mImageView`. Anyone reading these methods has to trace each variable back to its `findViewById` call to learn what it holds. These locals should be renamed so each name says what it refers to. The fragments must behave exactly as they do now.

In the question fragment's view setup, the code looks up `R.id.opponentScoreFrame` into a local named `x`. It then hides or shows `x` across three branches depending on `gi.gameType`. For `GAME_SOLO` it is `GONE`. For `GAME_CHALLENGE` it is `VISIBLE`, and the opponent score text is set to "?". In the remaining case it is also `VISIBLE`. A bit further on, `c` and `c1` hold the `ImageView`s for `playerCircle` and `opponentCircle`. Only their `GradientDrawable` backgrounds are kept, in `mPlayerCircle` and `mOpponentCircle`, which are then given colour and stroke. With one-letter names, the visibility branches are hard to check at a glance. `c1` also reads like a tweak of `c` rather than a separate view.

I'll rename them after the resource they hold: `opponentScoreFrame`, `playerCircleView` and `opponentCircleView`. The `View` suffix on the circle locals keeps them apart from the `mPlayerCircle` and `mOpponentCircle` fields, which hold drawables, not views. I considered turning these locals into fields or inlining the lookups. That would widen scope or change how the method is shaped, which goes beyond a naming cleanup. I'll apply the same rule in the result fragment. The three `eas` locals that hold `DB.stackTraceToString(e)` become `stackTrace`. `mType` becomes `performanceType`, since its `m` prefix wrongly suggests a field. `mImageView` in `setHand` becomes `likeImage`, after `imageViewLike`.

The risk is a missed reference or a clash with an existing name. Each rename has to cover every use inside its own scope. The new names must not shadow a field: a local called `opponentScoreFrame` is fine only if no field already uses that name, so I still need to check that. No IDs, log messages or visibility values change. Compiling is the main check. A quick run of a solo game, a challenge game and an opponent game should show the same score frame and circles as before.